Some local variables in the adapter code have misleading or meaningless names. In the status board pager, the formatted user counts are called getActiveUserCnt and getTotalUserCnt, which reads like method calls. Rename these to plain descriptive names so the code is easier to read, with no change in behavior.

In the active-user page of StatusBoardPagerAdapter, I format the active and total user counts with StringUtils.addCommas and store the results in local Strings named getActiveUserCnt and getTotalUserCnt. Those names copy the getters on activeUser, so a reader can mistake the locals for method calls. I'm renaming them to activeUserCnt and totalUserCnt and updating the two resources.getString calls, for R.string.active_user_count and R.string.active_user_total_count, that use them. The values and the text views they go into stay exactly as they are.

This is part of a wider naming cleanup. In HomeListAdapter the same kind of work renames aBoolean to isAdDisplayed, com to recommendTagCommonSetData, bc to bannerConnectManager, and non_ssb to pickupQuestionText. Nothing observable changes, so there is no new behavior for a test to pin down. Compiling, plus checking that the active and total count text still renders the same, is enough.